The PasswordReset JSON mapper calls the streaming parser and generator through one-letter methods such as e(), b(), c(), f() and a(...). It is unclear which operation each one performs, so the read and write logic cannot be checked by eye. The same applies to the sibling mappers (AuthRequest, ProductLink, ProductListEvent and others). I want these mappers written against the descriptive streaming API names, such as nextToken, skipChildren, getValueAsString and writeStringField. The JSON read and written must stay exactly the same.

Today parse() checks e() for null and calls b() if so. If e() is not JsonToken.START_OBJECT it calls c() and returns null. Otherwise it builds a PasswordReset and loops while b() is not END_OBJECT. In each pass it takes the field name from f(), calls b() again, hands off to parseField, and finishes with c(). parseField fills mIdentification or mType from a((String) null) and ignores any other key. serialize() optionally calls c() and d() around a(name, value) calls, one for each non-null field. From where each call sits I read e() as the current token, b() as advance, c() as skip children and f() as the current name. The parser's a(String) is a string value with a default, and the generator's c(), d() and a(String, String) are start object, end object and string field.

The fix is to spell out those operations: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I keep the control flow as it is rather than restructuring it. That keeps the mapper in line with its siblings, which get the same renaming, and it leaves the behaviour untouched. One detail I keep is that PasswordReset creates its instance only after the START_OBJECT check, while AuthRequest, ProductLink and ProductListEvent create it before. Either way a non-object input returns null. I should confirm that the library in use really exposes these names on JsonParser and JsonGenerator. The unshown mappers probably need the same treatment.

Tests should pin down the existing behaviour. A round trip with both fields set must preserve them. A null field must be left out of the output entirely, not written as null. A JSON null or other non-object top-level value must parse to null. An unknown key must be ignored, including one whose value is a nested object or array, since skipChildren has to step past it so the loop stays aligned.